The ticketing provider binding still depends on our old in-house wrappers: a home-grown lambda base and two-argument function type, a custom unit value, the old container and resolver packages, and a separate null-check helper. The rest of the DI layer is moving to the standard Kotlin runtime types and the shared service locator. Until this binding follows, we keep two parallel conventions, and it may not interoperate with registration code that now expects the standard function and lambda types. Its resolution behaviour must not change.

Today BindProviderLambda extends LambdaBase and implements BinaryFunction with arity 2. Its invoke null-checks the resolver and the parameters. It then ignores the resolver argument and pulls TicketingProviderRegistry from AppContainer.resolver(), passing UnitValue.INSTANCE and an empty Parameters. The result goes through Checks.requireValue and is cast. It then asks the registry for the provider matching the ProviderInfo in parameters.values[0] and builds TicketsViewModel on CoroutineDispatchers.background. Nothing is broken logically. The need is consistency: sibling factories such as BindFeatureLambda, RecipeResolver and the maps decoder are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, di.AppContainer.get(), resolution.DependencyResolver and ServiceLocator.resolve. This class has to match them.

I'll do a type-for-type swap and nothing more. Lambda with super(2) takes the place of LambdaBase, Function2 takes the place of BinaryFunction, and Unit.INSTANCE takes the place of UnitValue.INSTANCE. The container call becomes AppContainer.get(), and the unwrap becomes ServiceLocator.resolve. It's tempting to also switch to the dependencyResolver argument, as BindFeatureLambda does, but I'll keep resolving through the app container. That is a behaviour question and doesn't belong in a mechanical migration. I'll reword the comment so it names AppContainer.get(). The edge cases stay the same: an empty values array throws ArrayIndexOutOfBoundsException, and a non-ProviderInfo value throws ClassCastException.

Any remaining references to the old packages in the ticketing module still need a look. I'd also like to check that ServiceLocator.resolve keeps requireValue's failure semantics when resolution comes back empty. A test should register a TicketingProviderRegistry in the container and invoke the lambda with a ProviderInfo. It should assert that a TicketsViewModel comes back built from that provider. It should also confirm the two failure exceptions for empty and wrongly typed parameters.